The base block model class has parameter names that say nothing or mislead. The render entry points take i2, i3, i4 instead of coordinates. The texture override argument is misspelled. The inventory render takes a bare f, plus a fourth float called "scale" that is really an alpha. The overbright texture lookup calls its side argument i4. The colour multipliers on renderSide are named xx/yy/zz and rr/gg/bb. Anyone writing a new block model has to guess what each argument means. Give these parameters names that state their meaning, without changing any behaviour or signature.

This class is the abstract base every block model extends, so its parameter names are what people read when they implement or call a model. Right now several of them are placeholders. renderNoCulling and renderWithOverrideTexture take i2, i3, i4 and pass them straight to render(tessellator, x, y, z). They are plainly the block coordinates, and the abstract render already uses x, y, z. renderWithOverrideTexture also spells its texture argument "overridideTexture", which is just a typo. getBlockOverbrightTexture takes an int named i4 in the slot where getBlockTexture takes a Side, so it is the side.

The renderSide overloads are the most misleading. The short helper above them calls renderBlocks.renderSide with 1.0f, 1.0f, 1.0f in the same position, which reads as neutral colour multipliers. Yet the public overload calls them xxIn, yyIn, zzIn. Those names suggest offsets next to xIn, yIn, zIn, which invites someone to pass positions there. The long overload uses rr, gg, bb, which hints at colour but is cryptic. I'll name them redIn/greenIn/blueIn and red/green/blue so each keeps the In-suffix style of its own signature.

For renderBlockOnInventory, the three-argument overload forwards 1.0f as the fourth float, and its comment calls that a scale. The third float is only "f". I intend to call them brightness and alpha. Before settling on alpha I want to look at how the overrides actually consume that value. I expect it to end up in the colour's alpha channel rather than in a size factor. If so, the comment has to change in the same pass, or it will contradict the new name.

I am deliberately keeping this to renames. I considered changing getBlockOverbrightTexture to take a Side like getBlockTexture does, for consistency. That would change the abstract signature and break every override and caller, which is a different kind of change. Renaming a Java parameter is invisible to callers and to overriding methods, so nothing outside this class is forced to change. Subclasses keep whatever names they declare. The same cleanup is happening in other model files, such as the dispatcher's button bounds, the door's mirroring variables, the fluid corner-height helper and the fire model's locals. Those are separate edits, though, not consequences of this one.

The comments in renderNoCulling and renderWithOverrideTexture stay as they are. The first says renderAllFaces is left false after the call, even inside an outer all-faces pass. The second says the override is reset to -1, the value resetRenderBlocks uses for no override. The renames don't touch that behaviour. The unchecked double cast to BlockModel<Block> in the renderSide helpers also stays. All I need to confirm is that each renamed parameter is used consistently in its body. A stale reference to i2 or xxIn would fail to compile, so the compiler catches any miss.

Since no behaviour should change, a test is mainly about pinning behaviour that is easy to break while touching these lines. After renderNoCulling returns, renderBlocks.renderAllFaces should be false, and the call should return whatever render returns. After renderWithOverrideTexture, overrideBlockTexture should be -1, and the value passed in should be the one active while render ran. The three-argument renderBlockOnInventory should delegate with 1.0f as the last argument. Beyond that, a clean build of all BlockModel subclasses confirms the signatures are untouched.